The shared Robolectric screen-test base gives no way to fill in the edit dialog that some screens pop up, and no way to press a button that sits inside a list row rather than the row itself. The new job-seeker screen tests (resume delivery, follows, the person centre, adding and managing resumes) need both actions. Without them those flows stay untested.

The base class already drives screens through helpers for clicking views, clicking list rows and returning results from the picker screens, and each one ends by idling the looper. Some seeker flows probably work differently. They open an AlertDialog whose input field is R.id.mytalkedit and save on the positive button. Others put a clickable control inside each row, where clickRow's whole-row item click does not reach it. I want one helper that types into that dialog and confirms it, and one that clicks a given view inside a given row. Both should idle afterwards like the rest, so any background work or follow-up screen has settled before the test asserts.

For the dialog, I take ShadowDialog.getLatestDialog and cast it to android.app.AlertDialog. That assumes the screens use the framework dialog, which still needs a look. If no dialog has been shown, the helper fails on a null, which is an acceptable test failure. For the row button, I ask the adapter for a fresh view with getView(position, null, list) instead of relying on laid-out children, which may not exist under Robolectric. This only works if the adapter attaches the click listener inside getView, which is probably true. The seeker tests should exercise both paths and assert the resulting toast or screen.